In the stock-picking statistics screen, when a list row is for a stock whose name cannot be found, the name field sometimes shows another stock's name. Rows for stocks without a known name should show an empty name, so users are not misled about which stock a row refers to.

Both adapters in this activity, the one over am_list1 and the one over am_list2, look up the name with dao.queryStockName(stockCode). They only call holder.name.setText when the result is non-null. The holder pattern probably means row views are recycled, so when the lookup returns null, the TextView keeps whatever text it had from the stock it last showed. That is where the stale names come from. The other holder fields, such as ruxuan_time, are always set, so they do not have this problem.

The fix is to add an else branch in both getView paths that sets the name to an empty string. I prefer this to reading the name in some other way because it keeps the existing null check and changes nothing for rows where a name is found. A useful test scrolls a list that mixes codes with known and unknown names, then checks that a row with an unknown code shows an empty name after its view has been reused.